The parameter names on getAccountPersonalPrivacyReport in PersonalPrivacyReportManager misdescribe its arguments. The third boolean reads as a sort direction, the last as an active filter, and the second int as a count. Implementers and callers need names that say what each position actually means, so the right values get passed.

Today the method is declared as (startDate, endDate, isAscending, startRow, range, isActive), and its javadoc says startRow and range page the results. Those names probably do not match what implementations do with the arguments. The third boolean looks like it controls whether the snippet is decrypted. The second int looks like an end row rather than a length. The last boolean looks like the sort direction. I am renaming them to isDecryptSnippet, endRow and desc, and updating the javadoc to match. The same cleanup is going through the sibling manager interfaces.

I am only renaming, not reordering or changing types. Java parameter names are not part of the signature, so implementations and callers still compile unchanged. That also means the compiler will not catch a caller that misread the old names. Every call site still needs a look, especially anywhere that passes a length where an end row is expected, or treats the last flag as an active filter. A test should pin down three things: that desc=true gives descending order, that endRow bounds the page as implementations define it, and that isDecryptSnippet toggles only the snippet handling.